When a trips list is reset while a page request is still loading, the cancelled request is reported as an error and can also mark the newer request as finished. Users should see no error after a reset, and the fresh load's state should stay intact.

Right now `reset()` cancels `lastCall` and drops it. Judging by its comment, it also clears state, probably `loading`, so the next `getData` is not blocked. Retrofit then delivers the cancellation through `onFailure`, and that happens asynchronously. By then a new request may already be in flight. The handler sets `loading = false` out from under it, which can allow a duplicate page fetch. It also passes the cancellation to `errorHandler`, which surfaces a spurious error.

The fix is to return early in `onFailure` when the callback's `call.isCanceled` is true. I check the callback's own `call` parameter rather than `lastCall`. By the time the callback runs, `lastCall` is already null or points at the newer request, but the parameter always refers to the call that failed.

Genuine network failures still clear `loading` and reach `errorHandler`. The other paging controllers (gallery, conversations, photo permits, and others) share the same pattern and need the same guard. The comment in `reset()` also needs rewording so it matches the new behaviour.

A test should reset during an in-flight request and check two things: `errorHandler` is never invoked, and `loading` still reflects the new request. A second test should confirm that a real failure still reports the error.